The page scroller no longer fits the view it drives. The view now names its pieces differently: its outer reference, page layout controller, core, a page transition in place of the scroll state, and a pending callback. The scroller still reaches for the old ones. A fling before the first page or past the last page on a single-page curl should tell the app through the page-changed listener, with the reading direction. The scroller's turn, curl, settle and pending-action behaviour should stay as it is today, so that page turning and edge notices keep working.

The scroller holds a MarsView.PageScrollListener and reaches through it into the view for almost everything. It checks isCurlSinglePage, hasNextPage and hasPreviousPage to decide whether a fling turns the page. It starts, finishes and clears the curl. It asks the core for hasPrevious, hasNext, hasLeftPage and hasRightPage and calls moveToLeftPage or moveToRightPage. It records the turn direction, runs a pending action once, and fires a settle step when the edge animations are done. Each access goes through callback.this$0 to scaleController, core, scrollState.setState, pendingAction and pageSettleTask. The view now offers these as outer, pageLayout, viewerCore, a pageTransition with a plain direction field, and pendingCallback, so every one of these paths has to follow.

Most of the work is a rename and should change nothing in how it runs. The fling notice logic keeps its shape. When source is 3 on a single-page curl, I show the first-page notice if there is no previous page and the swipe goes that way for the reading direction. Otherwise I show the last-page notice if there is no next page and the swipe goes that way for the reading direction. Acceptance still needs a single-page curl, a prev or next direction, and a page on that side. Where the code called scrollState.setState with 1, 2, 3 or 4, I assign the same value to pageTransition.direction. That covers 2 or 1 on scroll end, 4 or 3 after a keyed move, and 3 or 4 when a drag picks its direction. The pending callback is still read and cleared before it runs, so a callback that queues another one is not lost or run twice.

The settle step is the part that really changes. Before, a separate task object with an executed flag guarded the condition, read through the task's view: both edge animations finished and the zoom animator not running. The view now has a settle call on pageTransition. So the scroller tests the condition itself: pageLayout.scroller.horizontal and vertical both finished, and scaleGestureDetector not in progress. I could keep a wrapper object, but the view no longer has one. Checking inline keeps the "only after both edges stop and no zoom" rule next to the comment that states it.

Two edge cases need care here. The old code guarded with executed, so settle ran at most once per task. Without that guard, settle may be called on every scroll end that meets the condition. I still need to check that pageTransition.settle copes with repeat calls or keeps its own once-only flag. The zoom test also changes from a running animator to a gesture in progress. A zoom animation still playing after the fingers lift would probably no longer block settling. That deserves a look against how pinch-to-zoom ends.

The notices now come from the view. showFirstPageNotice and showLastPageNotice call onStartReached or onEndReached on the page-changed listener, with a progression direction. That direction is top-to-bottom for a vertical layout, and otherwise right-to-left or left-to-right from the core. Implementers of OnPageChangedListener have to handle the new callbacks. The scroller only calls the notice methods, so its side is just the rename. The curl-changed path still notifies the core through onCurlChanged and requestRender, even when the curl was reset.

Tests should pin a few things. A fling with source 3 on a single-page curl at the first page fires onStartReached with the right direction, for both left-to-right and right-to-left. The last page fires onEndReached the same way, and the turn is still refused. The pending callback runs exactly once per scroll end. Settle fires only when both scroller halves are finished and no scale gesture is active. pageTransition.direction ends up 1, 2, 3 or 4 in the same cases as before.